The campaign list screen still calls the carousel adapter through the generic setData and appendData methods. Several of the list adapters in the app are moving to descriptive, type-specific method names. This screen must follow so it keeps compiling and keeps the same replace-or-append paging behaviour.

CampaignListActivity fills its adapter from two places. The page-load callback replaces the whole list when offset is 0 and appends otherwise, then moves offset to the returned offset plus the number of carousels returned. The cache task's onPostExecute replaces the list with cached carousels before it starts a fresh PageLoadTask. Both places call the adapter's generic setData and appendData. The carousel adapter is now being given names that say what it holds, setCarousels and addCarousels, just as the contributor and gift adapters get their own names. So these call sites have to be renamed or the build breaks.

This is a pure rename. The offset == 0 branch, the offset arithmetic and the pull-to-refresh mode logic all stay as they are. I will check the adapter itself for the new method names and look for any other callers of the old ones. A test should pin down that a first page replaces the list, a later page appends, and cached data replaces the list before the network load runs.